The car battery protection screen doesn't build cleanly. Its two presenters, the Wi-Fi one and the BLE parking-voltage one, claim to implement a shared battery presenter interface. They import it from bare or oddly named packages, and their overriding methods don't agree on a name. I want one properly packaged shared interface that both presenters and the screen use.

ParkingVolProtectionPresenter imports BatteryPresenter from a bare `contract` package and overrides `setThreshold`. SetCarBatteryPresenter imports it from the same place but overrides `checkCarBattery`. The activity that picks the voltage imports a `u1.BatteryPresenter`, whose name is unclear. An interface can't have both presenters' methods satisfy `@Override` unless it declares both. The activity also sees a different type entirely. So the contract is effectively broken.

I'll make a single BatteryPresenter in the app's menusetting contract package. It gets one method, `setVoltageThreshold(String)`, and both presenters and the activity will import it. I'm choosing a neutral, descriptive name over keeping either existing one. The BLE side is about a threshold and the Wi-Fi side goes through SetDayFlag, so neither old name fits both.

The parsing behaviour stays as it is. Null, empty or non-numeric input still throws NumberFormatException. Call sites in the activity probably still use an old method name and need a look. Other screen contracts are getting the same treatment alongside this.

A test should check two things. Both presenters must be assignable to the shared type. Calling `setVoltageThreshold("115")` on the BLE presenter must send v = 115.